The stream test in the AppUtils group-B suite no longer matches the buffered stream types. It calls `readUtf8()` and `writeUtf8()` on whatever `bufferSource` and `bufferSink` return, but those types only offer plain byte-array reads and writes plus `close`. The test should go back to exercising the same behaviour as before:

- an input stream read back through a buffered source,
- a file written, appended to, and truncated through buffered sinks,
- a loopback socket carrying text each way.

It should do this only through operations the types actually provide, so the suite builds and still guards these adapters.

Right now `streamsReachTheirFilesAndSockets` wraps each adapter with `AppUtilsKt.bufferSource` or `AppUtilsKt.bufferSink` and then relies on convenience calls: `readUtf8()` to drain a source and `writeUtf8(...).close()` to write and close a sink. The returned types are `j.B` for sources and `j.z` for sinks, and the meaning of those names is unclear. What they expose is an `a(byte[], int, int)` read that returns a count or -1, an `a(byte[], int, int)` write, and `close`. The string helpers the test assumes aren't there, so the test has to speak the byte-level API.

I'll add two small private helpers beside the existing `read(File)`.

- `readAll(j.B)` loops on `a(chunk, 0, chunk.length)` until -1, collects the bytes in a `ByteArrayOutputStream`, closes the source, and decodes UTF-8 once at the end.
- `write(j.z, String)` encodes to UTF-8, writes the whole array in one call, and closes.

Closing inside the helpers keeps the flush-on-close behaviour the old chained `close()` gave. That matters because the file assertions read the file straight afterwards. I'd rather do this than add string methods to the production types just for a test.

The chunk is deliberately only 3 bytes. "héllo" has a two-byte `é`, so the reads get split across several calls and a multi-byte character can land on a chunk boundary. Because decoding happens only after all bytes are gathered, a split sequence can't be mangled. The loop also has to handle short reads, which a socket can return.

For the socket case, writing "ping" and closing the client's sink should end the stream seen on the accepted side, so `readAll` terminates rather than blocking. That holds as long as closing the sink closes the socket's output, which is probably what `socketSink` does, but I should confirm. The assertions stay as they were:

- "héllo" round-trips,
- "abc" after a write then an append,
- "d" after `fileSink(file, true, 1)`, where mask bit 0 drops the append flag,
- "ping" across the socket.

Other suites are being adjusted alongside this, but this file only needs the helpers and the rewritten calls.